The adapter's click handler, which reloads the started and completed download id lists from the progress store, is cluttered with explicit casts to List<String> on every read. They should go, so the code reads cleanly, while the reload behaves exactly as it does now.

In the onClick handler I read "start_download" from progressStore, and only if it is non-null I clear startedIds and completedIds. Then I reassign startedIds from the store, and reassign completedIds if "complete_download" is non-null. Every getList call whose result is assigned is wrapped in a (List<String>) cast. The store's getList probably already hands back a list typed for assignment to List<String>, either directly or through a generic return type. If so, the casts add nothing but noise and possibly unchecked-cast warnings. I still need to confirm its signature so dropping them compiles without a new unchecked warning.

I am only dropping the casts. The control flow stays as it is: the null check on mStartMconId, the clears, and the repeated getList calls. If "complete_download" is missing, completedIds stays cleared and empty, as the comment says. A test should pin that down. With both "start_download" and "complete_download" stored, both lists must be replaced from the store. With only "start_download" stored, completedIds must stay empty. With nothing stored, the in-memory lists must stay as they were.